The login screen's setup code is harder to read than it needs to be. The protocol text "已阅读并同意《用户协议》和《隐私政策》" goes through a long hand-written trimming routine. The cursor-color helper compares the SDK level against bare numbers like 28 and 29. The user-agreement and privacy-policy spans also keep throwaway color variables. The screen's behaviour should stay exactly the same: same text, same link ranges, same cursor handling per Android version. The code should say what it means so future edits are less error-prone.

Inside the protocol setup there is a local function oddly named Span. It walks inward from both ends of fullText and drops characters whose code is at or below the space character. Then it returns the subsequence, which is converted back to a String. That is a reimplementation of trimming. The standard library's trim() says the same thing in one call, so I'll use it. Strictly, Kotlin's trim() uses Char.isWhitespace rather than "code <= space", so the two differ on control characters and on some Unicode spaces. fullText contains neither, as the existing comment notes. The result is the full 19-character string either way, and the 6 until 12 and 13 until 19 span offsets stay valid. A test should pin that the spannable text equals fullText and that both clickable spans still cover 《用户协议》 and 《隐私政策》.

In setCursorColor, the checks sdkVersion >= 29 and sdkVersion >= 28 are magic numbers that the comments have to explain. Build.VERSION_CODES.Q and Build.VERSION_CODES.P are those same levels, 29 and 28. Switching to them keeps every branch identical and makes the reflection fallback easier to follow. I considered leaving the numbers and relying on the comments, but named constants are the idiomatic form and lint prefers them.

In UserAgreementSpan and PrivacyPolicySpan, updateDrawState parses themeColor into a temporary and then assigns it. I'll assign the parsed color to paint.color directly. Nothing else should need to change.